The app's backend interface has no way to fetch ticketing shop products. The shop needs to load the products of a given type, searched by name and narrowed to chosen categories, page by page, so users can browse and buy tickets.

Today ApiService covers things like failed payments and stored payment methods, but there is no call for ticketing products. A product repository that gathers every page needs a backend call it can ask for one page at a time. So I am adding getTicketingProducts. It takes a TicketingProductType, a name query, a list of category id strings (empty meaning all categories) and a 1-based page number. It answers ApiResult<List<ApiTicketingProductResponse>>. I use ApiResult rather than the Outcome that getPaymentMethods returns because ApiResult.Success carries a Meta telling whether the page is final, and paging depends on that.

Filters go in as plain strings. The repository maps its ProductFilter objects to ids itself, which keeps this interface free of shop types. The in-memory backend has to implement the method, probably with a configurable page size. Tests should check three things. First, that every page is loaded and merged. Second, that a connection failure on page 2 still keeps page 1. Third, that the query and category filters narrow the results.